The serializer for SloResponseDetail still implements the kotlinx.serialization generated-serializer interface and uses its descriptor, encoder and decoder types. The rest of this serialization code, including SloResponseDetailDataSerializer and the other SLO detail serializers, is moving to the project's own serializer contract (oncall3.B_2 and the rw/sw/pw types). Left as it is, this class no longer fits the serializers it calls into or the code that calls it. It should follow the same contract with the same JSON shape: "data" at index 0, "errors" at index 1, both optional and nullable.

Today SloResponseDetailSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.slo.response.detail.SloResponseDetail" with two optional elements, "data" and "errors". It returns child serializers as KSerializer[] and writes through Encoder and CompositeEncoder. It reads through Decoder and CompositeDecoder, using decodeElementIndex and decodeNullableSerializableElement. The structure is sound. The trouble is that these are the wrong types: SloResponseDetailDataSerializer.INSTANCE, which this class nests at index 0, is becoming a B_2 that exposes a(), b(), c(), d() and e(). Once it moves, this class and its neighbours stop agreeing on a single contract.

The cause is the move itself. The sibling serializers are all changing in the same way. The two-element SloResponseDetailCorrectionSerializer is the closest template, so this class should follow it. I considered wrapping the local types in adapters so this class could keep the kotlinx signatures, but that would leave two serializer shapes side by side and would still not let INSTANCE be passed where a B_2 is expected. Making a plain mapping in place is simpler and matches the other classes.

The mapping is: implement B_2, build the descriptor as an e0_2 and register elements through m(name, true), and store it as rw.g. childSerializers becomes a() returning pw.a_2[], typeParametersSerializers becomes b() still returning b0_2.b, serialize becomes c(sw.d_2, Object), deserialize becomes d(sw.c_2), and getDescriptor becomes e(). Inside c(), beginStructure becomes c(descriptor) on the encoder and gives an sw.b_2. encodeNullableSerializableElement becomes z(...), and endStructure becomes a(...). Inside d(), the decoder's c(descriptor) gives an sw.a_2. decodeElementIndex becomes e(...), decodeNullableSerializableElement becomes f(...), and endStructure becomes a(...). I leave the Dv.k.g null check and the shouldEncodeElementDefault calls alone. I still need to confirm that sw.b_2 provides shouldEncodeElementDefault under that name.

Behaviour must not change. The registration order sets index 0 for data and index 1 for errors. Encoding skips a null field unless the encode-default flag is set. The decode loop stops at -1 and sets bit 1 for index 0 and bit 2 for index 1, so reading both gives mask 3. Any other index still throws UnknownFieldException, and that import stays. Fields never read reach the SloResponseDetail(int, data, list) constructor as null, with the mask showing which ones were present. The errors element still uses SloResponseDetail.childSerializers[1] for both encoding and decoding.

One loose end is the type of SloResponseDetail.childSerializers. This class still reads it as KSerializer[], and both a() and d() pass its entries on. The correction serializer reads its companion's array as pw.a_2[], which suggests the model classes are changing as well. I need to check what type SloResponseDetail declares now and whether a.a_2.c and the z/f calls accept it. If they do not, the model's array has to change together with this class, or the KSerializer import stays here only as long as it is truly needed. The other SLO detail serializers, and the code that looks up INSTANCE or calls the old method names, also need updating so the whole module uses one contract.

Tests should pin down the wire format and the decode bookkeeping. A round trip with both fields set should give back equal data and errors. With both fields null and the default flag off, the output should contain neither key. Decoding input with only "data", only "errors", or neither should give masks 1, 2 and 0 and null for the missing field. An unexpected element index should raise UnknownFieldException. The descriptor should report the same serial name and element names in index order.